On the phone-number check screen, a failed "often used device" request leaves the progress dialog spinning forever, so the user is stuck. Separately, the presenter stays subscribed to EventBus after the screen is destroyed, which can leak it and deliver events to a dead view.

In CheckPhoneNumPresenter, the onFailed callback for the sendITRequestOftenUseDeviceScene request only logs and calls super.onFailed(exception). Nothing in that path calls view.dismissProgressDialog(), so a failure leaves the dialog on screen. I'm adding the dismiss call right before delegating to super. Whether the base callback already dismisses the dialog still needs a look. Even if it does, dismissing twice should be harmless. Calling it explicitly keeps this failure branch self-contained.

For the lifecycle side, onDestroy only calls super.onDestroy() today. The presenter is probably registered with EventBus somewhere in the class, but it never unregisters. I'll unregister in onDestroy, guarded by isRegistered(this), because calling unregister on an object that isn't registered can log or throw, and destroy may run when registration never happened.

A test should pin down two things. A failed request must dismiss the progress dialog. After onDestroy, the presenter must no longer be registered with EventBus, and destroying it twice must not fail.